The generated GraphQL operation classes, such as RenewSubscriptionMutation, still compile against a patchwork of internal codec, marshalling, response-reader and query-normalising helpers, one of which even sits in an unclear Google measurement package. The operations should instead build against the Apollo runtime API the client actually uses, so that Apollo can compose requests, minify documents and map responses for them. Today the two sides do not line up: signatures, field factories and request composition differ. That blocks the migration and leaves every mutation tied to helpers we want to retire.

RenewSubscriptionMutation currently implements GraphqlOperation from app.codec. It builds its request body through a RequestBodyComposer imported from com.google.android.gms.internal.measurement, and it is unclear why that helper lives in that package. It normalises QUERY_DOCUMENT with QueryDocumentHelper.normalize. Its mapper reads the response through a concrete RealResponseReader. Its Data class implements only Operation.Data, and wrapData takes and returns non-null values. None of this matches Apollo's Operation contract, so the class cannot be handed to the Apollo client as it is.

The cause is the mismatch between these app-local types and Apollo's API. The class has to implement com.apollographql.apollo.api.Operation directly. The mapper has to implement Apollo's internal ResponseFieldMapper, whose map takes the ResponseReader interface rather than a concrete reader. wrapData has to match Apollo's nullable signature, Operation.Data? in and Any? out. The body stays a pass-through of data. I could keep GraphqlOperation as an adapter layer, but that would keep the old composer and normaliser alive, and retiring them is the point. Implementing Operation directly is simpler.

Two signature differences are easy to get wrong. Apollo's OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then scalarTypeAdapters. The old helper took scalarTypeAdapters second. Moving the argument is the whole fix, but it is still a place where the order can slip. Apollo's ResponseField factories also take a trailing conditions argument. I pass null for both __typename and subscriptionStatus because this selection has no @include or @skip directives. The FIELDS order stays the same, since readers look fields up by index.

QUERY_DOCUMENT should go through QueryDocumentMinifier.minify in place of the old normalize call. I am assuming both collapse whitespace the same way. That matters because the server probably matches operationId against the document, so the minified text needs a look to confirm it is unchanged. Data also picks up ResponseData next to Operation.Data, which keeps whatever app code consumes results through that interface working. OPERATION_NAME and the name() override still use app.codec.OperationName. I am leaving them alone here, although they conflict with Apollo's own OperationName, so they need a follow-up check.

The same migration has to land in every generated operation, or the package will not compile coherently. That includes UpdateUserNamesMutation, UpdateBusinessMutation and queries like SettingsWorkingHoursQuery, which also pull in okio and a defaults interface for the members Apollo expects. Each one needs the same import swap, the reordered compose call, the extra null on every forString and forEnum factory and the nullable wrapData. Whatever still calls into marshalling, response or QueryDocumentHelper should be tracked down before those helpers are deleted.

A test should feed a canned renewSubscription response through responseFieldMapper() with an Apollo reader and check that the subscriptionStatus enum maps correctly. It should also check that a response missing renewSubscription still throws NullPointerException from the !!. A second assertion should pin the composed request body: its operationName and its persisted-query hash equal to operationId(), with the query included only when withQueryDocument is true. That confirms the argument order was carried over correctly.